In the book preview screen, tapping a page card in the sample preview list does nothing. The tapped page should reach the screen's receiver with its item index, the same way the sample list's cards already report taps. The header row must not count toward that index. Taps should be ignored when no receiver is set or when the card has no current position.

Today ClickListener only handles the element sheet. Its onClick switches on mode, and there is no way for a SamplePreviewAdapter card to route a tap anywhere. I want a second constructor that takes the adapter, an int, the card's ViewHolder and the PageDesign. It sets host to null and keeps those three in fields. The int goes into mode but is never read on this path, because it is either the bind position or the card kind. onClick checks previewAdapter first and returns early, so the existing mode switch stays untouched for element-sheet listeners. I read the position at click time through previewHolder.getLayoutPosition() rather than capturing the bind position. A captured bind position goes stale if items shift after binding.

The receiver is the adapter's pendingPayload, which BookPreviewFragment sets to itself. I use an instanceof CategoryNameListener check so a missing or different receiver is simply ignored. I also skip the tap when the position is -1. Index 0 is the header, so the callback gets layoutPosition - 1 along with the item. SamplePreviewAdapter needs the pendingPayload field, and CatalogPortraitHolder needs to expose its views and owner under the names the preview bind uses. Tests should cover three things. A tap at layout position 3 should deliver index 2 with the bound page. A tap with a null receiver, or at position -1, should do nothing. Element-sheet listeners should still behave as before.